The language settings screen is written against calls whose meaning nobody can read: an event bus reached through `c_2.c()` with single-letter methods, `ContextCompat.b` for colours, `Q0`/`R0` overrides, and one-letter LiveData calls. It also still uses the old date and device-type helpers, and it reads `event.count` for the title-bar badge. Other screens are being moved onto the standard EventBus, Fragment lifecycle and current project helpers. This screen should match them. Behaviour must stay the same: bus registration, sticky message handling, tab highlighting, the last-update time and the language list.

Right now this fragment registers itself with an event bus through `c_2.c().q(this)` in an override called `Q0`, and unregisters through `c_2.c().t(this)` in `R0`. When a sticky `MessageEvent` arrives, it clears that event with `c_2.c().r(event)` and binds the title-bar badge from `event.count`. Every tab colour goes through `ContextCompat.b`. The language list is watched with `languageData.d(this, …)` and released with `languageData.j(this)`. The names are unclear, but the bodies fit EventBus register, unregister and removeStickyEvent, `ContextCompat.getColor`, and LiveData `observe` and `removeObservers`. The `Q0`/`R0` pair, together with `CountdownManager.refreshExpiry`, fits `onStart`/`onStop`. The other fragments changing alongside this one (`UserFragment`, `SubscriptionFragment`, `MyListFragment`) make the same moves: `EventBus.getDefault()`, `requireActivity()`, `getString`, and real `onStart`/`onStop`.

I'll write the real names directly instead of keeping some local alias around the bus. The neighbouring screens already call `EventBus.getDefault()` inline, so using it here too keeps them consistent. An alias would just leave one more unclear name to trace. For lifecycle, I'm overriding `onStart` and `onStop` by name. That way registration clearly pairs with visibility, and `refreshExpiry` still runs on each start, as it does now.

The helper imports change the same way they do in `UserFragment` and `SubscriptionFragment`. `DateUtils` gives way to `DeviceInfo`, and `DeviceTypeDetector` gives way to `SettingsManager`. Both the initial load and `updateTimestamp` keep the fallback rule: an empty last-check time becomes the current time in "MM-dd-yyyy HH:mm". That format string must stay exactly as it is. The TV branch keeps checking `isTv`, now read from `SettingsManager.getInstance()`. I still need to confirm that `DeviceInfo.getCurrentDate` takes the same pattern argument and that `SettingsManager` has the `isTv` field. I should also check whether anything else in the project still imports the old helpers.

The badge is the one spot where a field changes meaning. I'm binding `event.message` instead of `event.count`, since `MessageEvent` probably carries its payload under that name now. Before I rely on it, I'll check that `MessageEvent.message` exists and that `CommonUtils.bindBadge` accepts its type.

A few edge cases need care. The sticky subscriber has to keep removing the event before binding. Otherwise every later `onStart` would deliver it again and re-apply a stale badge. Unregistering in `onStop` must stay paired with registering in `onStart`. EventBus throws if a subscriber registers twice, so a missed unregister would crash on the next start. In `onLanguagesLoaded`, observers are still removed on the first callback, and `languageLabels` is still cleared before `loadLanguages`. Together these keep the labels lined up with `languageConfigs` by index. The observer is still tied to the fragment itself, so that behaviour doesn't change. The tab focus handlers keep their `selectedTabIndex` checks (0, 1, 2), so a tab that loses focus stays white and bold while it is the selected one.

Tests should pin down the following. The fragment is registered with the default bus after `onStart` and not after `onStop`. A posted sticky `MessageEvent` updates the badge once and is no longer sticky afterwards. The language list fills exactly once, with one label per config. Selecting or focusing each tab turns it white and bold and sets the other two to `black_6` with normal weight. The update button colour follows its focus state. An empty last-check time shows a timestamp in "MM-dd-yyyy HH:mm".